The VIP recommendation dialogs (the image variant and the video variant) read the recommendation data by going straight to the `dataBean` field on `VipRecommendDialogLogic`. That logic object is being reworked so the data is no longer exposed as a plain field, and these dialogs have to follow along. Each dialog must still show the same background, button, close button, voice tip and video as before. When no data has been prepared, each must still fall back to its bundled images or play nothing.

Right now `VipRecommendImageDialog` reads `VipRecommendDialogLogic.dataBean?.` in four places: the background image, the click button image, the close button image and the voice tip path. The video dialog fragment reads the same field for its background, button and close button images, plus for its thumbnail and playback URL. Every one of these reads is null-safe. A missing bean yields null, which leads to the fallback paths: the bundled unlock button at 758x253, the bundled close button at 194x194, or an early return when the voice path is empty.

The logic object is moving to a method-based accessor, `getDataBean()`, probably so it can own how and when the bean is produced or checked, and not leave it open to anyone who reads or writes the field. The simplest fix is to replace each field read with a call to that accessor and keep the `?.` chains exactly as they are. That way the nullable result flows into the same fallbacks as before. Caching the bean in a local field in each dialog would defeat the point of routing reads through the logic object, so I don't do that. The video fragment also has to change its listener setup on `BBVideoPlayLogic`, from `setMIPlayListener(...)` to assigning `mIPlayListener`. That is probably because that class now exposes it as a property. Other callers of `dataBean` in the project still need a look.

A test should cover two cases for each dialog. With a null bean, the background, button and close button load nothing and the fallback sizes apply, and no voice plays. With a populated bean, the local paths from the bean reach `BBImageLoader` and `SoundUtil` unchanged.